In the email manager, tapping the status icon of an expired mailbox sometimes deletes the mailbox when it should log in again. Sometimes the reverse happens: deleting a mailbox opens the login screen. Tapping the icon should always re-open login for that mailbox, and delete should always delete.

Today the adapter row posts the same EmailBoxModel object to RxBus for both the delete button and the status icon. EmailManagerActivity subscribes to that event. Because the event does not carry which control was tapped, the activity falls back on the model's id_status. Above 1, it starts EmailLoginActivity with the site and username. Any other value deletes the mailbox. So the outcome depends on the status, not on the tap: deleting an expired mailbox opens login, and tapping the icon of a non-expired one deletes it.

One option is to add a second event type to the bus to carry which control was tapped. It is simpler to let the status icon start EmailLoginActivity itself from the adapter, using the row's context with the same "model" and "name" extras. Then the bus carries only deletes, and the activity's subscriber calls deleteEmail unconditionally. I still need to check that the adapter's context can start an activity (for example, that it is not an application context). A test should pin that delete always removes the mailbox whatever its id_status, and that the icon opens login with the right extras.